When a paired watch comes into range or drops out, it doesn't receive the phone's current premium state. It only gets updated at other times, so a watch that reconnects can keep showing a stale premium status. The phone should push its premium state to every reachable watch with the wear capability whenever that set of reachable watches changes.

The service is DataLayerListenerService, built on DataLayerService. It holds lazy data-layer and notification helpers and a serviceScope, and it has an onDestroy override. It reacts to nothing about watch reachability, so a watch that reconnects isn't told the current premium state. The Wearable API reports reachability through onCapabilityChanged with a CapabilityInfo. Overriding that callback is the natural trigger, and it is better than polling or waiting for the next premium change.

A sync means suspending Wearable calls, so it has to run in a coroutine rather than straight in the callback. I'll launch it on serviceScope with BuildersKt.launch from Java and call the suspend function syncPremiumState in SyncPremiumStateKt, passing the service as context. It probably takes care of finding the reachable nodes itself. Using serviceScope means onDestroy can cancel any work still in flight. The callback can fire for a node leaving as well as arriving, and can fire several times in a row. So the sync has to be idempotent and only target nodes in reach at that moment. The manifest may also need the capability listener intent-filter, which needs a check. A test should confirm that a capability change triggers one sync to the nodes currently in reach.